Several UI tests repeat the same setup steps word for word. Handing a chosen photo to a screen (write a one-byte picture into the screen's cache, then post the image-chosen event) appears in both the diagnose and the synergy tests. The "send while offline, see the network-failure toast, loading dialog closed" check is copied across several test classes. These copies should be shared so the tests stay short and consistent.

In DiagnoseJobsTest, the complaint flow builds a photo inline: it creates a File in history's cache dir named "new.png", writes a single byte, and posts an EventImageChoose "IMAGE_CHOOSE_FINISH" with index 1, limit 9 and that path. SynergyJobsTest does the same with "eye.png" and index 0. I'll pull this into a static helper next to the existing ones such as edit, taking the screen and the file name, and call it from both tests. That way SynergyJobsTest can drop its File and EventImageChoose imports. The one snag is the index: Synergy posts 0, while the helper hard-codes 1. I still need to check that the receiver doesn't care about that field for this flow. Otherwise the helper would need it as a parameter.

The offline-send check sits in CaseCreateTest, CaseDetailsTest and SynergyJobsTest. Each wraps a click in TestApp.offline, waits for "网络连接失败，请检查网络" as the latest toast, then asserts the latest dialog isn't showing. I'll move this into TestApp, which already holds offline and waitUntil, as a method that takes the send step. Callers then lose their ShadowToast and assertFalse imports wherever those go unused. The helpers should be a pure refactor, so the existing tests passing unchanged is enough to pin the behaviour down.